The SocialJobs test checks that the QR-code/address screen hands the code to the share chooser. It never checks the screen's save button, so the image-saving path could break unnoticed. Saving the address image is part of what users rely on. The test should press save with storage permission granted and confirm that the user is told where the image went.

Right now the test opens the fragment and clicks share. It waits for a chooser intent and asserts that its inner intent's EXTRA_TEXT equals the QR code. The tv_save view has no coverage at all. Saving writes to external storage, so under Robolectric the permission has to be in place or the fragment probably takes a request-permission path and never saves. I'll grant WRITE_EXTERNAL_STORAGE via shadowOf on the application before clicking. That is simpler than driving a permission-result callback.

The success signal the user sees is a toast. I'll read it with ShadowToast.getTextOfLatestToast and wait on it with waitFor, because the save is probably asynchronous. The full message likely includes a file path that varies, so I'll match on the prefix, the string from R.string.save_in, with a null-safe startsWith. Whether this needs anything outside the test beyond Manifest and ShadowToast imports, such as the storage directory under Robolectric, still needs a look.